Every time this activity is created it starts several one-second timers: the clock-and-stats tick and the coding and "other" counters. Nothing ever stops them, so they keep running after the activity is destroyed, for example after a rotation or when tests tear it down. Meanwhile the new activity starts its own set. The scroll-and-stop-animation check also touches views from the timer's thread, and the long-press gesture timer leaves a thread behind after it fires. Timers should end with the activity that owns them, and view work should happen on the main thread.

Right now `onCreate` calls `startCounterCodingTime` and `startCounterOtherTime`, and each builds its own `Timer` in a local variable. `onCreate` then builds `timer1` the same way for the clock-and-stats tick. Since those references are locals, nothing can reach them later, and the comment itself says they run "for the life of the process". The `timerLaGif` field is the only one kept. It cancels itself only once both counters are idle and a running animation gets stopped. Any recreation, such as a configuration change, leaves the old activity's timers ticking against views that are gone, while the fresh instance adds four more. The test helper that destroys activities between tests runs into the same thing: its comment concedes the ticks outlive the activities.

The fix I want is to tie the timers to the activity lifecycle. I will turn `timer1`, `timerCODING` and `timerOTHER` into fields. The start methods and `onCreate` will assign those fields instead of locals, and a new `onDestroy` override will cancel all four, including `timerLaGif`. I pick `onDestroy` over `onStop` or `onPause` because the counters are meant to keep advancing while the activity is merely in the background. Each tick is already gated by `contorCodingActive` and `contorOtherActive`. Stopping the timers on stop would freeze the counting, which is a behaviour change I do not want. A new instance starts its own timers in `onCreate` anyway, so ending them at destruction matches how they begin. Cancelling `timerLaGif` after it has already cancelled itself is harmless, because `Timer.cancel` can be called more than once.

The `timerLaGif` task is a separate problem. It calls `smoothScrollTo` on `myScrollView` and stops the `Animatable` from the timer thread, while the counter ticks already post their work to the main thread. I will wrap the body in `runOnUiThread` and keep the condition and the self-cancel inside it. The idle flags are then read on the main thread too, which is where the count buttons change them. The long-press gesture timer is fire-once: it hides `layoutGesture` after 3666 ms but never cancels, so its thread lingers. Calling `timerGesture.cancel()` at the end of its task lets that thread finish. The local is assigned only once, so the anonymous class can capture it.

Edge cases: `startCounterCodingTime` and `startCounterOtherTime` are public. If anything calls them a second time, the field gets overwritten and the earlier timer is lost, which puts the leak back. I believe `onCreate` is the only caller, but that needs a check. `timer1` is assigned only after both start methods return, so `onDestroy` depends on `onCreate` having finished. That is the normal case, but a failure partway through `onCreate` would make `onDestroy` hit a null. I will also update the comments: "life of the process" becomes "life of the activity", and the start-method docs should say the timer runs until the activity is destroyed.

Beyond this file, the test host's `closeAll` comment should stop saying the ticks outlive the activities. Destroying an activity now ends its timers, and that is the point of destroying them there.

A test should pin down a few things. After an activity is destroyed, its counters stop advancing, so time moving forward no longer changes the coding or "other" fields. A recreated activity should not be affected by the old instance's timers. The `timerLaGif` work should run on the main looper, and that is checkable under Robolectric by idling the main looper. The gesture overlay should still be hidden once the 3666 ms delay has passed.